In the view model's fetch methods (fetchPictureConfig, the getPictures path, postPictureCover, deletePicture), a local named `result` holds a Flow. The collect lambda's parameter is also named `result` and shadows it. This triggers name-shadowing warnings and makes it unclear which `result` is meant inside each lambda. I want the names to differ, with behaviour unchanged, so the code reads clearly and builds without those warnings.

In each of these four methods I store a repository call's return value in a local `val result`. Then I call `result.collect { result -> ... }`. The lambda parameter reuses the same name, so inside the lambda `result` means the emitted value and the outer Flow is hidden. Kotlin flags this as name shadowing. The code works, since getCleanedResult is meant to get the emitted item. But a reader has to stop and work out which `result` is in scope, and a later edit could easily mix them up.

The smallest clear fix is to rename the outer variable to `resultFlow` and leave the lambda parameter as `result`. That keeps getCleanedResult(result), updateLiveData and updateLiveDataAndPictureConfig untouched. I could rename the lambda parameter instead, or use `it`. But `result` is the name the getCleanedResult calls inside the lambdas use, and naming the variable by what it is, a Flow, reads better. Chaining `.collect` directly on the repository call would also work. In the multi-line postPictureCover and deletePicture cases, though, that changes the layout more than needed. This is a pure rename with no change in control flow, including the pictureConfig null check in the getPictures path. Existing tests of the LiveData updates per action should pass unchanged, and no new test is needed beyond confirming the build is free of the shadowing warnings.